The response beans give their fields friendly names such as code, msg, data, list, nickname and blocked, but each one reads a JSON key with a completely different, unclear name. This makes it hard to trace a field back to the key the server sends, or to spot when two beans share a key. FollowBean and the sibling list beans should name every field and nested class after the key it reads, so the code and the wire format match one-to-one.

Right now FollowBean maps "louisianian" to code, "unworthily" to msg and "counting" to a nested DataBean. That DataBean maps "flimsiness" to total and "rodster" to a list of ItemBean. ItemBean carries about a dozen fields like id, nickname, muted and count, each under a key with no visible link to its Java name. The comments already warn that the same key means different things in different beans. For example, "computation" is count here but other things elsewhere, and "desultory" is muted here but payer in CallBean. A friendly name therefore hides which key is actually involved. I'll rename each field to its @SerializedName value and the nested classes to CountingBean and RodsterBean, after their keys. I'll do the same in BlockListBean, PopularListBean, MatchedListBean and the other beans, so cross-bean comments such as "keyed exactly like FollowBean.RodsterBean" stay accurate.

I'm keeping the @SerializedName annotations even though they now repeat the field names. That way, a later Java rename can't silently change the wire key. The JSON read by Gson stays the same. What breaks is every caller that reads bean.data.list, item.nickname, item.blocked and so on. Adapters and activities across the project need updating, and I still need to look at each of them. These classes are Serializable, so anything that keeps a serialized form between builds would stop matching. Passing them in-process between screens should be fine. A test should parse a sample payload and check that counting.rodster items fill astragali, bosie, desultory and computation. It should also check that a missing boolean such as unhandsome stays null.